On the repair list screen, the underline under the three tabs can land in the wrong place, most visibly when a tab tap makes the pager scroll across two pages. The underline should track the actual scroll position on every page change, so it always ends under the selected tab.

In the else branch of the page-scroll callback, leftMargin is worked out from currentFragment minus (1 - positionOffset) of a tab width, plus 100. That only works when position is the page just before currentFragment and the offset runs from 1 down to 0. When a tab tap jumps across two pages, position and currentFragment are out of that relation, and the underline jumps or sits in the wrong spot. The callback already receives position, the page at the left edge, so I base the margin on that: position times a third of the screen, plus a third times positionOffset, plus the same 100. This holds whatever currentFragment is. With position 0 and offset 0.25 it gives 190, the same as the old formula gave for current 1, so the ordinary swipe case keeps its value.

The comment has to be rewritten to match. The task, patrol and inspect list screens use the same pattern, and TaskListActivity's offset is 50 instead of 100, so they get the same fix. A test should scroll from page 0 to page 2 with a mid-way offset and check the margin, and also check a plain swipe at a known offset.